The error dialog that appears when a playlist is missing its keys (for example "No Video Available") does not survive a rotation or other activity recreation. The recreated activity should show the same dialog again, with the same title and message.

Right now ErrorDialogFragment keeps its title and message in final fields that are set in a two-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment with the public no-argument constructor, which this class doesn't have. That probably means the restore fails, and even if an instance came back, its fields would be empty. The framework already saves a fragment's arguments Bundle across recreation, so I'll put "title" and "message" in there and read them back in onCreateDialog. I'll also add an explicit empty constructor. I'll keep the two-string constructor so existing callers don't have to change.

I'm not using onSaveInstanceState, because arguments are the standard route and they're already set when the dialog is first built. In the player test, I'll recreate the controller after the error appears. Then I'll assert that at least one shown dialog is still showing and that every showing dialog has the title "No Video Available".